When joining a meeting through SSO fails, nothing happens on screen: the user gets no feedback that the join, agenda or meeting-params request went wrong. The failure message should be shown to the user once, and not come back when the screen is recreated.

Inside the observer block, the fragment watches view-model LiveData results such as meetingDataMutableLiveData. On success it stores the data, navigates with moveToMeetingPage, then posts null so a recreated view does not act on the stale value again. The view model already has joinFailMutableLiveData, which apparently carries a response with a message. Nothing in this fragment observes it, so failures go silent. I will probably confirm in the view model that the join, agenda and meeting-params failure paths really post to it.

I'll observe it with viewLifecycleOwner, the same owner the other observers use, and skip null values. For a non-null response I show response.message in a long Toast, then post null, which mirrors the existing consume-and-clear pattern. I am not introducing a single-event wrapper because the rest of the file doesn't use one. There is an edge case: if message is null or empty, the Toast is blank, and that is worth checking. A test should confirm that a posted failure shows exactly one toast with its message and that recreating the view doesn't show it again.